When a user posts, deletes, likes or blocks a comment on the comment screen and then rotates the phone, the book page no longer reloads on return. The screen is rebuilt and the "something changed" result is lost. The book page should still refresh after a rotation whenever a change was made before it, so that its comment count and preview stay current.

Today CommentFragment calls requireActivity().setResult(Activity.RESULT_OK) at the moment a change happens: after a post, after a dialog-triggered reload, after a like updates a row, and after a delete. That result sits on the activity instance. When the phone turns, the activity is recreated and the new instance starts without it, so the book page sees no OK result. The sort order survives rotation because it lives in CommentViewModel. I'll do the same here: add a `changed` flag to the view model and set it next to each existing setResult call. When the view is set up, in the same place where sortType is restored from the view model, the fragment calls setResult again if the flag is true. I prefer this over saving state in the activity, because the view model already outlives rotation and already holds the other per-screen state. The existing setResult calls stay as they are, so nothing changes before a rotation.

In the test, I keep the ActivityController that open() builds so that I can call recreate(). After the post test already checks RESULT_OK, I recreate the activity and check that shadowOf(controller.get()).resultCode is still RESULT_OK on the new instance.